Event handlers that throw during a test run are only written to the runtime's log under the "EventDispatcher" tag, so a screen can break quietly while the test still passes. Tests need a simple way to read those failures and assert that there are none.

The test helper can start the app, advance the main looper with `advance` and reach the current window. The runtime logs a failed event handler under the "EventDispatcher" tag, and nothing in the helper surfaces that. So a handler that crashes on, for example, an empty reply or a 404 detail page goes unnoticed unless some later assertion happens to catch the missing text. Robolectric's ShadowLog already records every log line per tag, so I can read the entries for that tag rather than hook into the dispatcher itself. Each entry becomes its message joined with its throwable.

I make it a static method that returns a list, so callers can write `assertEquals(List.of(), AppRun.failures())`. Then a failing test prints every handler error at once. The list covers the whole test so far, so it belongs at the end of a scenario. The home test uses it to check that fetches made before the config reply, which come back empty, don't throw. The play test uses it for a taken-down title whose detail page has no episode list. I should make sure ShadowLog is cleared between tests so entries don't carry over from one test to the next.